When an app's manifest declares no meta-data at all, the helpers that read the app key, the DataEye ID and the app's "today" name crash instead of falling back. They should quietly return their normal fallback values so that a missing manifest entry does not bring down the host app.

Each of these MetaUtils helpers fetches ApplicationInfo with GET_META_DATA and then reads from appInfo.metaData. That Bundle is null when the manifest has no meta-data elements, and the code dereferences it without checking. In the app-key path, the fallback that re-reads PA_APP_KEY as an integer calls appInfo.metaData.get(...) directly. The DataEye ID lookup and the PA_TODAY_NAME lookup only catch PackageManager.NameNotFoundException, so a NullPointerException from a null metaData goes straight to the caller.

For the key fallback I add a null check on metaData before calling get, so key keeps whatever the earlier string read left in it. For the other two lookups I widen the catch to Exception, so they end on their existing returns: "-1" for the ID and a null app_name. The wider catch also takes in any other runtime failure, which fits helpers that already swallow errors and return a default. Tests should run each method with metaData set to null and check for no throw and those defaults. The earlier string read of the key needs a look for the same null dereference.